Failed API calls carry a numeric error code, with -1 for network failures. Nothing reads that code anymore, and callers only need to know that a call failed and why, in words. Failures should carry just their message, so the exception stays small.

Right now ApiManager builds an ApiException in two places. In the request path it wraps any non-ApiException as ApiException.NETWORK_ERROR with e.toString(). When the reply's "status" is not 0, it throws with reply.optInt("status", -1) plus the "message" text. The exception stores that int and exposes getCode(). I am dropping the code from ApiException, along with NETWORK_ERROR and getCode(), and keeping only the message constructor. Both throw sites then pass only the text.

The non-zero "status" check itself stays as it is, so a rejected call still fails. It simply stops recording which status came back. Before removing getCode() I still need to search the project for any callers, because any compile error will point to them. A test should confirm that a non-zero status still throws ApiException with the server's message, that a thrown IOException surfaces as ApiException with e.toString(), and that a status of 0 returns the reply.